AvatarManager is a global object that the weather home screen reads directly for the user name and avatar. The screen needs to reach it through a single shared instance instead, so the manager can be set up and swapped in one place, for example in tests.

Right now the home fragment's refresh logic calls AvatarManager.userName, AvatarManager.loadAvatar() and AvatarManager.avatarResId as static-style members. That ties the screen to one hard global. I'm turning AvatarManager into a class reached through a shared instance accessor, so every call site here goes through AvatarManager.instance. I could hand the manager to the fragment as a constructor argument. But fragments are recreated by the framework, so a shared accessor keeps each call site change small.

What the fragment does stays the same. It still falls back to avatarResId when loadAvatar() returns null or a recycled bitmap, because drawing a recycled bitmap throws. Other callers of AvatarManager probably need the same switch to the instance form, and I still need to search for them. A test should check that the user name and avatar come from the instance, and that a null or recycled bitmap leads to the resource avatar.